Several composable screens still import a handful of Compose helpers from the standard androidx packages: padding and size modifiers, list items, dividers, the runtime Updater and the Dp unit. The project now ships trimmed copies of these under a shrunk.androidx prefix. This stop-details list is meant to bind to those trimmed copies so every screen uses one consistent set of classes.

Right now this file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, ListItemKt and DividerKt from androidx.compose.material3, Updater from androidx.compose.runtime, and Dp from androidx.compose.ui.unit. The same migration is going on across the search composables, travel detail and lines info files, and they move overlapping groups of classes to the shrunk.androidx prefix. This file has to follow along so it does not mix the two sets. The fix is to repoint those six imports only. Everything else keeps its androidx import, including Arrangement, ColumnKt, ColumnScopeInstance, ListItemDefaults, Color, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, ComposablesKt, RecomposeScopeImplKt and MeasurePolicy. The other files make the same split.

One edge case needs checking. ListItemDefaults stays on androidx while ListItemKt moves, so the colors object it produces still has to type-check against the trimmed ListItem signature. Dp is the other risk. It probably reaches calls that still live in androidx classes, such as Arrangement spacing or DimensionsKt values, so those must accept the shrunk Dp type or the file will not compile. A build of this module, plus a rendering or screenshot check of the stop-details list, should confirm that padding, dividers and list items look unchanged.